Several presenter tests for the main screen each build their own hand-rolled reflection proxy of MainActivityView. The copies drift: some ignore setState and some record it, some answer toString and some don't. The tests should share one consistent fake main screen. Each test should only say which view calls it wants recorded and how.

Right now StartShiftJobTest builds a java.lang.reflect.Proxy over MainActivityView. It answers hashCode, equals and toString itself, ignores setState, and appends "dialog ${args[0]} ${args[4]}" for showStartShiftDialog and the bare method name for everything else. MyOrderJobTest, MyPreOrdersJobTest and StartShiftResultAgainJobTest carry near-copies, but they differ. MyPreOrdersJobTest does not skip setState. StartShiftResultAgainJobTest has no toString branch and records only the dialog. I'll pull the common part into a top-level mainScreenView helper in the mainactivity test package. It handles the Object methods, drops setState, and passes every other call's name and arguments to a lambda. Null args become an empty array so callers can index safely.

I prefer a lambda over a small hand-written class implementing MainActivityView. The proxy keeps working when the interface grows, and each test stays a one-liner. In StartShiftJobTest the lambda keeps the dialog formatting and records other calls by name, so what it records should not change. The other tests switch too, and their imports of MainActivityView go away. In MyPreOrdersJobTest, setState is now dropped rather than recorded, so its assertions on shown need a look. Existing assertions should still pass.